The game canvas has a public boolean called `animating` that really means "the in-game menu is open". It is set when the left soft key opens the menu. It freezes the world tick and decides whether the menu gets drawn. The name misleads anyone reading the game loop or the menu handlers. It also clashes with the separate menu slide-in animation. The flag should get a name that says what it tracks, with no change in behaviour.

In GameCanvas the flag `animating` is set true when LEFT_SOFT_KEY is pressed on screen 6. While it is true, the world tick in the run loop is skipped and paint calls drawMenu. The slide-in is handled separately, by `scrollY` climbing toward 0. So the flag means "menu is visible", not "something is animating". I'm renaming it to `menuShown` rather than adding a second field alongside it. A second field would leave two sources of truth that can drift apart. The rename is purely mechanical.

The field is public, so every writer has to move at the same time. In MonkeyBros, handleMenuAction clears it for restart (selection 0), for help (selection 3) and for exit (selection 4). The other exit path, which sets `exitRequested` and `screenState` to 5, clears it too. In GameCanvas the field declaration, the tick guard, the key handler and paint all change. The GameCanvasTest assertions need the same rename. The test should still pin down three things: the menu key sets the flag, choosing help clears it while showing help, and MENU followed by FIRE clears it and produces a fresh world.